The web screen test checks that choosing the exit menu item finishes the activity, but nothing checks what happens to the web view after that. We want the test to confirm that the activity's web view is destroyed when the activity itself is destroyed, so that a missing cleanup step is caught.

Right now `open()` builds `WebViewActivity` through Robolectric with the Twitter URL, calls `setup()`, and keeps only the activity from `get()`. The exit test selects `menu_exit`, then asserts `isFinishing()`. That is the end of it. With no handle on the lifecycle, the test cannot move the activity to the destroyed state. So it cannot say whether the web view gets torn down. In Robolectric, `isFinishing()` by itself does not run `onDestroy`.

I'll keep the `ActivityController` returned by `buildActivity(...).setup()` in a field and take the activity from it. Then the exit test can call `controller.destroy()` after the finishing check and assert `web.wasDestroyCalled()` on the `ShadowWebView`. I could rebuild the activity inside that one test instead. But holding the controller in `open()` lets any test drive later lifecycle steps, and the setup stays the same as before. I still need to check that `WebViewActivity.onDestroy` actually calls `destroy()` on the web view. If it doesn't, the new assertion fails, which is the point of the test. No other files need to change.